The deprecated ActivityManager facade no longer offers some calls that app screens still rely on. Code that wants to close everything but the main screen, close any open change-address screens, or check whether a main screen is open has nothing to call, so those callers do not build. Please bring back finishActivitiesExcludeMain, finishChangeAddressActivity and isMainActivityExist on ActivityManager. They should act on the activities that are currently open. MainActivityV2 and MainCompatActivity both count as the main screen, and subclasses of these screens should count too. This lets existing navigation flows, such as returning to home after an address change, work again.

ActivityManager is a deprecated facade that forwards to ActivityStackManager; getAppForeground, for example, just delegates. The stack keeps the app's activities in getActivityStock as WeakReferences. Callers elsewhere still expect three helpers that act on that stack: finish all but the main screen, finish change-address screens, and report whether a main screen exists. The facade has none of them, so I am adding them here and keeping them marked @Deprecated like the rest of the class.

The natural approach is an instanceof check against MainActivityV2, MainCompatActivity and ChangeAddressActivity. I can't do that. Those screens live in the customer app packages, above this manager, and they import it, so importing them back would create a dependency cycle. Instead I match by fully qualified class name, which I keep in private constants. A plain getClass().getName() comparison would miss subclasses, so isInstanceOf walks up the superclass chain until it finds a match. The cost is that renaming or moving one of those screens silently stops the match without any compile error. The constants carry a comment explaining why they are strings, and the names probably deserve a test.

The stack needs care. References can be cleared, so I skip nulls. Activities already finishing should not be finished twice or counted as a live main screen, so I filter on isFinishing. Calling finish may cause the stack manager to remove entries, so I copy the reference list before walking it, and I gather the live activities into a separate list first. The three public methods then just loop over openActivities. isMainActivityExist returns false when the only main screen left is finishing, and that seems right for "is one open".

A test should set up a stack holding a main screen, a change-address screen and an unrelated one. finishActivitiesExcludeMain should leave only the main screen unfinished, and finishChangeAddressActivity should finish only the change-address one. isMainActivityExist should turn false once the main screen is finishing or its reference is cleared. A subclass of a main screen should also count as main. I should also check whether the other callers still compile against these exact signatures, since several interfaces around them are having their nullability loosened at the same time.